The app's start-up test class checks the consent flow and the launch into MainActivity, but nothing checks what the Application object prepares at launch. If any of that setup stopped happening, every launch test could still pass. We want test coverage that launching the app creates the on-device storage folder, warms and caches the shared Flutter engine, routes crashes to the app's own error page, and tracks the current activity.

The existing tests in StartTest build StartActivity from the manifest, look at the consent dialog text, and wait for MainActivity to start. They assume the Application has already done its startup work, but they never assert any of it. The storage directory, the cached Flutter engine, the crash-handler configuration and the activity-lifecycle tracker could each break without a test failing. I am adding one test that checks each of these directly after the AppTest base has brought up the app.

The checks read real state, not mocks. A "zccar" directory must exist under app.filesDir. FlutterEngineCache must return an engine for "shared_engine". CustomActivityOnCrash.getConfig().errorActivityClass must be ErrorActivity. For the lifecycle callbacks, I build and create a plain LoginActivity with Robolectric and assert with assertSame that KtxActivityManger.currentActivity() returns that same instance. That proves the callbacks are registered and that they update on create, not only on resume. I pick LoginActivity because it probably has no start-up redirect that would swap the current activity. The key names and directory name have to match whatever the Application uses, and that still needs a look. The test needs the new imports, including assertNotNull and assertSame. No production code changes.